FCMController carries small redundancies that make it harder to read than it needs to be. The registration task stores the result of postRegistration in a temporary before returning it, and both logging branches copy AppState.uuid into a local just to log it. I want this tidied with no change in behaviour, so the file reads cleanly alongside the wider cleanup.

In the registration path, doInBackground calls postRegistration(token), assigns the result to a boolean named registered, and then returns it. After posting to the server, both the success branch and the IOException branch copy AppState.uuid into a local deviceUUID whose only use is the debug message on the next line. None of these variables adds meaning. I could rename them or keep them for "clarity", but inlining is simpler and leaves nothing to keep in sync. So doInBackground returns postRegistration(token) directly, and each AppLog.debug call reads AppState.uuid inline.

The log text, the order of evaluation, and the return values (false on IOException, true otherwise) stay as they are. The uuid is read at the same moment as before, so timing is unchanged. This is a pure refactor and needs no new test. Any existing tests on registration should pass untouched, and it is probably worth checking that nothing else in the file still refers to the removed locals.